The item binding classes and adapters look up view ids through R.ViewIds, which is not how the generated resource class exposes ids. View ids live under R.id. The lookups need to resolve against the real ids so the project compiles and each binding finds its child views.

ItemRollNoticeBinding.bind checks four children in order: iv_image_title, ll_root, top, tv_content. Before each lookup it sets id, and the first null breaks out of missingId, so the exception names that id. Every one of those ids is read from R.ViewIds. The same pattern appears in the other binding classes and in the adapters' findViewById calls. Android's generated R exposes view ids as R.id, so R.ViewIds probably does not resolve and these references fail to build.

The fix is to point each reference at R.id with the same id names. The lookup order, the null checks and the break-to-report behaviour stay as they are. I could add an R.ViewIds alias instead, but that would mean keeping a parallel class in sync with the layouts, so referencing R.id directly is simpler. I still need to search the rest of the project for any remaining R.ViewIds use.

A test should inflate each layout and bind it successfully. It should also check that removing a child reports the first missing id in lookup order.